Our alert dialog builder cannot tell a confirm button from a cancel button, so a dialog that needs both probably cannot show them properly. The builder should offer separate confirm and cancel buttons. The shop's one-button "try other items" notices must keep working afterwards.

Callers now go through generic or oddly named button setters. MyDialogFragment calls setButton for both its positive and its negative choice, so the two probably compete for one slot. The shop screen calls setConfirmButton for its single "看看其他商品" button. I am rebuilding MyAlertDialog.Builder with two distinct setters, setPositiveButton and setNegativeButton. Each one records text, a View.OnClickListener and a has-flag. I prefer this to adding one more button-slot variant, because the two paired names match what every caller means. Once the old setter names go, every call site has to move. That covers the two notices in ShoppingActivity, MyDialogFragment, and probably other screens that still need a look.

Both shop notices pass a null listener. The builder marks the button as present whatever the listener is, so the button shows and a click should only close the dialog. I still need to check that the click handler skips a null listener safely. MyDialogFragment behaves differently: it adds a button only when its listener is non-null, and it adds the positive button before the negative one. A test should pin down that a positive button with a null listener appears with its label and closes the dialog. A second test should set both buttons and check that both appear, each running its own listener.